The plan tiles in the grid should each take half the screen width. Taps on exercise images in the recycler list should also report the right position. Neither behaviour is covered by tests today, and a test has no way to see or replace the adapter's click handling. Both should be pinned down by tests so regressions in tile sizing or tap routing get caught.

PlansAdapter sizes its tiles from the display. Its constructor needs to read the default display through the WindowManager and store width and height, so that getView can set a layout width of half the screen. The current ControlsTest only checks that position 0 is a Space and that the tile at position 2 was created from plans1. I'll add an assertion that the tile's layout params width equals half of the context's display-metrics widthPixels. I'll check that this matches whatever getView computes from the stored width under Robolectric.

ButtonRecyclerAdapter keeps its click listener in a static field, and there is probably no way to set it from outside. I'd rather add a small static setClickListener than build an activity that wires one up. The test registers a lambda that records positions, calls performClick on the ubung_image of the second child, and expects "[1]". That pins down that the holder reports its adapter position. The listener is static, so it outlives the test, and other tests may need to watch for that.